Several Robolectric tests each carry their own copy of the same wait: they take the OkHttp client's dispatcher from OkHttpUtils and wait until its running and queued call counts add up to zero. This happens in the live lesson routing test, the update test, the start test and the live details teardown. The repetition is noisy, and it ties every test to OkHttp internals. I want a single shared way to wait for the app's network to settle, with each test saying only what it is waiting for.

Right now LiveLessonRoutingTest has the dispatcher wait in two places. One is after enrolment, where the purchase reloads the course. The other is after clicking a lesson, before the main looper is idled. Each spot fetches OkHttpUtils.getInstance().getOkHttpClient().dispatcher() and passes TestApp.waitFor a lambda checking runningCallsCount() + queuedCallsCount() == 0. UpdateAPKTest, StartApp and LiveDetailsActivityTest repeat the same lines, except that UpdateAPKTest holds the dispatcher in a non-final variable named dispatcher. Apart from that, only the description string differs.

TestApp already hosts waitFor and the other shared helpers, so a waitForNetwork(String what) there is the natural home. It fetches the dispatcher and delegates to waitFor with the same condition, so the behaviour stays identical. I'm keeping the description parameter because waitFor's messages are how these tests report what they were stuck on. I'm fetching the dispatcher inside the helper on each call, as the callers do now. A cached dispatcher would couple the helper to one client instance, and I'd rather not assume the OkHttpUtils client never changes between tests.

After the swap, this file no longer needs its imports of OkHttpUtils and okhttp3.Dispatcher, so they go. TestApp gains them. The same cleanup applies to the other three test classes. The ordering around each wait stays as it is: ShadowToast.reset() before the reload wait, and the main-looper idle after the lesson wait. Nothing needs a new test. The existing routing, update, start and live-details tests exercise the helper, and they should pass unchanged, which shows the refactor kept behaviour.